The consent test class sets up its engine by copying the main AdMob test's setup. It builds a Godot activity, gives the device an ANDROID_ID, initializes SomeAnotherAdMob and sets script id 5. If one copy changes and the other doesn't, the two test classes quietly run under different device conditions. Both classes should start the plugin the same way from one shared place.

Right now the @Before method in SomeAnotherAdMobConsentTest does four things inline. It builds a Godot activity through Robolectric, writes "3f9a1c2e7b5d8046" as Settings.Secure.ANDROID_ID, calls SomeAnotherAdMob.initialize(godot), and calls call("set_script_id", 5). SomeAnotherAdMobTest does almost the same, but it keeps the ActivityController. The consent tests probably depend on that fixed ANDROID_ID for device-dependent consent behaviour. So the setup order and values have to stay identical between the two classes, and duplicating them invites drift.

The test class already statically imports APP_ID, BANNER_ID, banner and call from SomeAnotherAdMobTest. I'll add a package-level static startAdMob() there, returning ActivityController<Godot>. It returns the controller rather than the activity because SomeAnotherAdMobTest keeps the controller. The consent test only needs .get(). After the move, the Robolectric and Settings imports here are unused, so they go. The per-test assertions don't change. The consent tests still need to pass unchanged, since they now run on exactly the shared setup.